DateUtils calls Kotlin standard-library helpers through cryptic short names such as CollectionsKt.o, StringsKt.q1 and StringsKt.s. Nobody reading it can tell what the code does. It should call those helpers by their real, descriptive names, with no change in behaviour, to match the rest of the codebase.

Today DateUtils builds dateFormats and strictDateFormats with CollectionsKt.o. In parseDate it trims the input with StringsKt.q1 and tries a numeric parse with StringsKt.s. A non-null result is treated as a Number, its longValue goes through instance.toMillis, and that value is returned. Going by the surrounding usage, these map to listOf, trim and toLongOrNull. Other classes are getting the same treatment: q1 becomes trim, and the collection helpers become listOf, emptyList, collectionSizeOrDefault, toSet, addAll and joinTo$default. I want DateUtils to read the same way, so I'm renaming the call sites rather than adding local wrappers, which would only add indirection.

The logic must not change. A null text still gives a null trimmed value, and an empty trimmed string still returns null before any number parse. A string that isn't numeric still falls through to the format-based parsing. Tests should check three things. Whitespace-padded numeric input is converted through toMillis. Blank input returns null. A non-numeric date string still goes on to the format lists.